In the login screen's credentials request, the check for whether Google Play services are available compares the status code against a bare 0 and needs a comment to explain it. Make the check read clearly and rely on the library's own meaning of success instead of a magic number.

Right now requestCredentials in LoginViewModel asks GoogleApiAvailability for isGooglePlayServicesAvailable and compares the returned code to the literal 0. The comment above it says 0 means Play services are available. Only that path sets connected to true, builds credentialsClient from Credentials.getClient and starts the CredentialRequest. The behaviour is right, but the intent lives in a comment rather than in the code. Any later edit to the number or the comment could make them disagree.

The Play services library already exposes this value as ConnectionResult.SUCCESS, so I'll import ConnectionResult and compare against that. Once the code states its meaning, the comment adds nothing and can go. I could keep 0 with a local named constant, but that would duplicate something the library owns. Nothing else needs to change. The non-success codes still take whatever path follows the if, which I should look at separately if it matters. There is no behaviour change to pin down in a test. At most, a check that a successful availability code still leads to a credentials request.